When a download-based cast fails and the current episode has a download URL that differs from the one being cast, the error handler retries the same URL that just failed, not the download URL. The retry should cast the episode's download URL. If that also fails, casting should fall back to local playback instead of retrying again.

Today, onError in LelinkDownloadPlayerCallback runs on the UI thread. It checks that the current subset's download_url is non-empty and not equal to activity.playUrlValue, then calls startPlayMediaImmed with playUrlValue. That is the URL that just errored, so the check picks the alternate URL but never uses it. The retry casts the same failing source. Since playUrlValue never changes, the condition stays true, and every later error probably triggers the same retry rather than reaching onDownloadCastError.

The simplest fix is to assign the download URL to activity.playUrlValue before calling startPlayMediaImmed. That one assignment does two things. The cast uses the new URL, and on a second error the equality check fails, so the handler falls through to onDownloadCastError. A separate retry flag would need new state, and playUrlValue already serves as that state. The sibling LelinkPlayerCallback has the same flaw and needs the same change; its failure branch calls onCastError. I also update the comments in both classes. A test should check that the first error casts the download URL and the second error calls the failover path. It should also cover an empty download URL and one already equal to playUrlValue, and check that neither casts again.